Several Daltevel classes carry small readability problems. DaltevelStory imports EntityType without using it. Its onVisit method names its parameter "daltevel", which is confusing inside a class about Daltevel. The wanted outcome is tidier code with clear names, no unused imports, and exactly the same behaviour for players.

In DaltevelStory, the EntityType import is never used, so it only adds noise and compiler warnings. The onVisit(ServerPlayer, String) method takes a parameter called "daltevel". It appends that value to the "daltevel.visit." tag prefix, then shows visit progress when the player is at stage 2. The value is really a place identifier, so "zone" says what it is and does not clash in the reader's head with the project name. A parameter rename changes nothing for callers, and removing an unused import does not change compiled behaviour.

This belongs with similar cleanups elsewhere. The gacha info screen drops fully qualified DaltevelProfile references, the story screen replaces the hard-coded chapter count with a campaign constant, and the memory album renames a Layout variable named g, the name other screens give their graphics object. Nothing here calls for new tests. The existing visit tagging and the progress message should keep working: the same tag string, the same count over DALTEVEL_VISITS, and the same action-bar display.